If the home page goes away before the banner/information request answers, the late reply still tries to fill the page and start the banner carousel, which keeps running with nothing to show. A late reply should do nothing. Separately, the small number-conversion loop keeps only its last digit, so it prints a wrong value.

The `onSuccess` callback for the home page information request reads `AllInformation` from the result and goes on to set up the views and the type list for the "more" button. It does not check whether the fragment still has a view. After `onDestroyView`, that work has nothing to fill. It probably still posts the carousel message on `mHandler`, and nothing stops it afterwards. I could try to cancel the request when the view is destroyed, but the HTTP layer would need a look to see whether it supports that. The simplest fix is to return early at the top of `onSuccess` when `getView()` is null, before anything touches views or the handler. A reply that arrives while the view exists behaves as before. The test should build `MainActivity`, keep a reference to its `homePage`, stop and destroy it, and let the main looper run while the reply arrives. It should then assert that `mHandler` has no message 0.

In the conversion loop, each pass assigns `remainder * 10^i` to `decimalNumber` instead of adding it. The result therefore reflects only the final digit. Changing the assignment to `+=` makes the loop add up every digit.